The list dialog base class names its subclass extension points with opaque names like `a`, `P`, `bbn`, `q` and `r`, and then wraps them in descriptively named methods that only forward. Anyone writing or reading a dialog subclass has to work out which cryptic method means what. The hooks subclasses implement should carry the descriptive names directly, without the extra forwarding layer.

Right now ListDialog exposes `layoutContent`, `handleSelection`, `getRowCount`, `createWidgetInfo` and `createAccessibilityWidgetInfo` as concrete methods. Each one just calls an abstract method with an unclear name (`a`, `P`, `bbn`, `q`, `r`), and subclasses such as SleepTimerDialog and NarrationSpeedDialog override those short names. The readable names add nothing but a hop, and overriding them by mistake would silently skip the subclass logic. I'll make the readable methods themselves abstract with the same signatures and visibility, so `handleSelection` stays package-private and the rest stay protected. Then I'll delete the short-named abstracts. I could keep the short names as deprecated forwarders, but that leaves two contracts for implementers, so I'm dropping them.

Every concrete subclass then has to rename its overrides. SleepTimerDialog and NarrationSpeedDialog are in hand. NarrationSpeedDialog declares its `handleSelection` override protected, which widens the package-private base and stays legal. Any other ListDialog subclass and any direct caller of `a`, `P`, `bbn`, `q` or `r` still need a look, because the compiler will flag them. Callers inside the base, such as `buildContent` and the row iteration, already use the readable names, so they keep working. For tests, a minimal subclass should confirm that `getRowCount` drives the widget lists and that selecting a row reaches `handleSelection` with its parameter.